Bluetooth state listening is unreliable. A listener passed to setBleStateListener can silently stop receiving adapter on/off events when the receivers are registered afterwards. Setting a listener again after it was cleared with null can crash. Separately, connectWspDevice reports ERROR_ILLEGAL_ARGUMENT when the latitude/longitude in QNWspConfig are badly formatted, but then carries on connecting anyway, so the caller gets an error result followed by connection activity. I want a state listener, once set, to keep working, setting one to always succeed, and an invalid coordinate format to stop the connection attempt.

Today registerBleReceivers always builds a fresh BleStateReceiver and registers it on the context for BluetoothAdapter.ACTION_STATE_CHANGED, overwriting the bleStateReceiver field. If setBleStateListener already attached a listener to an existing receiver, the new receiver has no listener, so state events stop reaching the caller. The old receiver also stays registered with no reference to unregister it. In setBleStateListener, the null-listener branch unregisters the receiver and nulls the field. A later non-null call then runs bleStateReceiver.setStateListener on null and throws.

I make both paths create the receiver lazily. registerBleReceivers builds and registers one only when the field is null. The BleDeviceListener is still recreated every time, as the doc comment says, and I update that comment to match. setBleStateListener creates and registers a receiver when none exists before attaching the listener. I considered having registerBleReceivers copy the old listener onto a new receiver and unregister the old one. Reusing the existing instance is simpler and keeps a single registration. The edge case is ordering. A listener set before registerBleReceivers runs must survive it, and clear-then-set must work. Whatever tears the receivers down elsewhere probably needs to null bleStateReceiver after unregistering, or the null checks would skip re-registration. I still need to check that.

In connectWspDevice, the branch that logs the lat/long format mismatch sets lastStatus to ERROR_ILLEGAL_ARGUMENT and calls callback.onResult, but it does not exit. I add a return so nothing runs after the error callback. Tests should check four things. The callback fires once with the illegal-argument code and no connection starts. A listener set before receiver registration still gets state-change events. Setting null and then a listener does not crash and delivers events. Only one state receiver ends up registered.